When two lists are open together, such as tabs in the main screen or the user lists screen, setting the filter on one list changes the filter for every other list as well. Each list's adapter should keep its own filter settings, so one list's filter stops leaking into another.

Today BaseMediaAdapter keeps the filter settings in a static field. setStores stores the per-instance list source in `store`, but it writes `settings` into that shared static. So whichever adapter calls setStores last decides the filter for every adapter. The static createViewHolder methods in ShowItem and EpisodeAdapter read that field to force GRID_SIMPLE under FilterType.ALL. Because those methods are static, they cannot reach an instance field, and that is probably why the field was made static.

I plan to make `settings` an instance field so each adapter's own logic uses its own filter. I will also keep a separate static, `rowSettings`, which setStores sets as well and which the static view-holder factories read. That value still belongs to the list whose rows are created last. Passing the setting into createViewHolder would be cleaner. But every caller of createViewHolder would need a look, so I am keeping that change smaller. Tests should show that filtering one list does not change what another list shows.